The older screens hosted by HRAActivity, a support-library AppCompatActivity, are built on fragment and loader classes from a different library. The add-new-ticket screen, the navigation drawer, travel detail, services grid and several account screens therefore do not fit their host's fragment and loader machinery. These screens should use the same support-library fragment and loader types as HRAActivity, so they attach and load correctly. Their view bindings must still be released when the view is destroyed.

Right now AddNewTicketFragment extends BaseFragment and implements LoaderManager.LoaderCallbacks using the androidx LoaderManager and Loader. Its PNR searches, keyed by LOADER_SEARCH_BY_PNR_AND_LAST_NAME and LOADER_SEARCH_BY_PNR_AND_TRAIN_NUMBER, run through that loader machinery. HRAActivity, though, is a support AppCompatActivity, so its fragment manager and loader manager deal in android.support.v4 types. A fragment and its callbacks typed against androidx probably cannot be hosted there or hand its callbacks to the support loader manager.

I don't want to retarget BaseFragment itself. It probably also serves screens on the other stack, and moving HRAActivity to androidx is a much bigger job. I'll add a parallel abstract base on android.support.v4.app.Fragment that keeps the same binding contract. A subclass passes its ButterKnife Unbinder through setUnbinder in onCreateView, and onDestroyView releases it and nulls it. A fragment that never sets one is fine because of the null check, and a second onDestroyView is harmless. In AddNewTicketFragment the LoaderManager and Loader imports switch to the support versions, so the callback signatures match the superclass's loader manager.

The same switch has to happen in every sibling screen HRAActivity hosts. That covers NavigationDrawerFragment, TravelDetailFragment, ServicesPlusFragment and its FragmentActivity import, the account and on-board service fragments, and the barcode search code's loader imports. I still need to check that each subclass really calls setUnbinder, and that anything reaching these fragments expects the support Fragment type. A test should add AddNewTicketFragment to HRAActivity and run both PNR searches through to the TicketListener. It should also confirm that bindings are released once the view is destroyed.